The scorecard code builds lists through short, unclear helper names such as n2.n_2.Q. Readers cannot tell what these calls do without tracing them. Collection calls should use the standard Kotlin collection functions, named for what they do, so the code reads plainly and stays easy to maintain.

In ScoreTableItem, the ROUND row is built by passing a three-element LabelEntry array to n2.n_2.Q. The result is handed to ScorecardKt.PlayerList. The name says nothing, but the same helper builds fixed lists like DIFFICULTIES and the OUT/IN/TOT/± headings in other files. So it is probably an ordinary array-to-list call. I am replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The LabelEntry values, the roundColor rule and the PlayerList arguments stay exactly the same. I am not writing a local helper, because the standard function already expresses the intent.

The same cleanup runs through the other files. There, b0 becomes firstOrNull, n2.u_2.d becomes emptyList, e0 becomes joinToString, and so on. Each swap has to keep the old behaviour, so I still need to confirm that Q matches listOf, including order and element count. A test should check that PlayerList gets three entries, in the order label, today, ROUND. It should also check that ROUND uses ScoreColors.negative only for a difference below zero.